In AvatarTemplateProvider, the template-loading code uses vague local names like `s` and `decrypt`. The names don't say whether a string holds encrypted text or plain JSON. This makes the encrypt and decrypt paths easy to misread. I want variable names that state what each value holds, with no change in behaviour.

Today `encrypt()` reads the asset at TEMPLATE_FILE_PATH into `s`, encrypts it with AESUtil and writes the result to a generated file path. So there `s` is plain JSON. In `getCategoriesFromAsset()`, the same read from TEMPLATE_FILE_PATH also lands in `s`, but there it is encrypted text. `AESUtil.decrypt` turns it into a variable called `decrypt`, which GsonUtils then parses into a list of AvatarTemplateCategory. The same name stands for opposite things in the two methods, and a variable named like the method that made it hides that it is JSON.

I will rename by meaning: `json` for plaintext in both methods, and `encrypted` for the raw asset in the reader. Adding a comment alone would leave the mismatch in place. Pulling out a shared reader helper would do more than this cleanup needs. The null and empty check on `categories` stays as it is. I'm doing the same kind of tidy-up in other classes at the same time. No new test is needed; existing template parsing should still produce the same categories.